The item-related fields on the game canvas have vague names: counts2, counts3, itemCount2, cursor2 and cellValues. They say nothing about what they hold, so the career, item and shop tests are hard to read. The fields should be renamed to say what they mean, and the tests should follow.

In MahjongCanvas, counts2 holds how many of each item the player owns. ItemTest relies on 127 meaning "never spent", and the list drawing shows 127 as a special glyph. counts3 holds a per-item level that scales the level bar clip. cellValues holds the item indices shown in the list, itemCount2 is how many rows that list has, and cursor2 is the highlighted row. So I name them itemStock, itemLevels, listItems, listItemCount and listCursor. I leave the existing itemCount alone, because its role is probably different and still needs a look.

This is a rename only, with no change in behaviour. Every reference has to move with it: the list drawing loop, the comment about the clip arithmetic, and the tests that poke these fields directly (CareerTest, ItemTest and ShopTest). The tests themselves are the check. The starting stock of 1 for item 0 and the nine-entry inventory must still hold, as must the shop's count of 3 and level of 1 after buying. A grep should confirm that none of the old names remain anywhere else.